Several local names in the SDK do not say what they hold. In the login path the emulator-restriction setting sits in a variable called `string`. In the payment-response handler, `isOpenPay` and `pySwitch` hide which server flags they carry. `isOpenPay` even reads as the opposite of what happens when it is true. Names should reflect their meaning, with behaviour unchanged.

Today the login runnable reads the channel value "jinzhimoniqi" into `string`, parses it as a boolean and blocks login on emulators when it is set. The payment handler reads "confineChannelPay" into `isOpenPay`, which returns early when true, and "isWapPay" into `pySwitch`, which shows the `SimulatePyDlg`. I could invent descriptive names of my own. Naming the locals after the keys they come from is simpler and avoids guessing server semantics: `confineChannelPay` and `isWapPay`, and `forbidEmulator` for the emulator setting. Every use inside each block has to change with its declaration. The parse calls, the conditions, the toast text and the control flow stay exactly as they are.

The same kind of cleanup applies elsewhere. `str` becomes `downloadUrl` in `DownloadDlgListener`, `contextString` becomes `packageName`, `backurl` becomes `filePath` and `msg2` becomes `sizeText`. The private `toast2` in `SDKWrapper` only logs, so it becomes `logTips`, and the comment that names it changes too. Nothing observable should change. The build must compile, and existing login, payment and update flows should behave identically.